On the home screen, once a home-data reply arrives with an empty body, pull-to-refresh stops working. Every later pull finishes as failed without sending any request, and the user has to leave the screen to recover. A banner reply with an empty body also wipes out the banners already loaded. Empty replies should keep what is already shown and leave refresh working. Tapping a todo of an unhandled type should do nothing rather than misbehave.

In the handler's case 1, homeData is overwritten with msg.obj before the null check. A null body therefore sets homeData to null. The refresh listener only calls loadHomeData(false) when homeData is non-null, so from then on every pull-to-refresh takes the else branch and ends without a request. Case 2 has the same pattern for bannerData. I could make the refresh listener always load, but homeData also stands for "data currently displayed". Keeping the last good bean is the better choice, so I only assign homeData or bannerData when msg.obj is non-null. finishRefresh still runs first in case 1, so the spinner stops on an empty reply either way. The comment in onRefresh needs rewording to describe the new behavior.

In the todo click handler, a switch on the todo type sets pendingIntent and then calls startActivity(pendingIntent). For a type no case matches, pendingIntent keeps whatever value it had before the switch, which is probably null, and startActivity would fail. I'll add a default branch that returns. Tests should check three things: a null case-1 message leaves homeData intact and a later refresh calls loadHomeData; a null case-2 message keeps the existing banners; an unknown todo type starts no activity.